The text-input channel handling in MultiRoleHolder and ChannelHandler, and its test, works with configuration and editing-state objects whose types and fields have unclear names: na.t_2, na.w_2, plugin.f.j.a, configuration.g.a, state.a. Reading or changing the keyboard show/hide logic or the autofill path means guessing what each letter stands for. The wanted outcome is code and tests written against the named Flutter text-input channel types: a Configuration with its autofill unique identifier and input type, and a text edit state with its text. Behavior must stay exactly as it is today.

Right now the handler parses incoming JSON through na.w_2.a for editing state and na.t_2.a for client configuration. It stores them on the plugin as plugin.h.a and plugin.f. The "show" branch decides whether to raise the keyboard by checking configuration.g.a against na.x_2.NONE, with a comment that just repeats the letters back. The autofill branch reads the unique identifier through a cast, (String) autofillHelper.f.j.a. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can follow it without tracing the types.

I'll move every use over to TextInputChannel from io.flutter.embedding.engine.systemchannels. Configuration.fromJson and TextEditState.fromJson replace the old factories. The fields become inputType.type, compared against TextInputType.NONE, and autofill.uniqueIdentifier, which is already a String, so the cast goes away. I also rewrite the show comment in the new terms. The condition keeps its shape: the keyboard shows for a null configuration, a null inputType, or any type other than NONE. I'd rather swap in the real types than wrap the letters in accessor helpers. The helpers would keep two vocabularies alive, and the signatures of ChannelHandler.setClient and setEditingState would still expose na types.

Those two signatures have to change in the same step as MultiRoleHolder, or it won't compile. The plugin class fields f and h.a need to hold the new types too. That lives in io.flutter.plugin.editing and still needs a look. The setClient catch clause lists NoSuchFieldException, so Configuration.fromJson probably declares it as well. I should confirm that before dropping anything. The remaining na references elsewhere in the project also need checking.

In the test I add the systemchannels import. The setClient assertion compares p.f.autofill.uniqueIdentifier with "u", including after clearClient when a virtual-display platform view is active. The setEditingState check reads p.h.a.text and expects "hi". I build the TextInputType.none configuration with Configuration.fromJson and assert that "show" leaves the soft input hidden. Together these cover both parsing entry points and the keyboard-hidden branch, so a wrong field mapping would fail.